The app's screens currently draw text in the platform default typeface instead of the intended Quicksand font. All text should use Quicksand Regular by default. Individual views should still be able to pick a different font through a font path attribute, so the look matches the design.

Today MvpApp.onCreate builds the PrefStore and the SettingChangeDispatcher and then asks RemoteConfigManager to fetch config. Nothing sets up a default font, so the Calligraphy library has no configuration and every view falls back to the system typeface. The fix is to configure Calligraphy once, at process start. CalligraphyConfig.initDefault takes a config, built by a builder, with a default font path of fonts/Quicksand-Regular.ttf and the R.attr.fontPath attribute as the per-view override. Setting this on each activity instead would duplicate the setup and still miss some screens, so the application is the right place. I put the call before the config fetch, next to the other one-time setup.

This only works if the font asset exists under that path, R.attr.fontPath is declared, and each activity wraps its base context with the Calligraphy context wrapper. I still need to check all three. A Robolectric settings-screen test should confirm that text views resolve the Quicksand typeface, probably through TypefaceUtils.